When a banner click opens a link that no installed app can handle, the handler rewrites it into a Play Store web link, even for non-market schemes such as custom app links. If no browser exists either, the app crashes. Only market links should fall back to the store page. A failed fallback should be dropped quietly, not crash the app.

In the ActivityNotFoundException branch, the handler reports the failure. Then, whatever the scheme, it parses buildPlayStoreUrl(uri), starts an ACTION_VIEW intent and calls notifyOpened. For something like appexample://open this makes up a bogus store URL from the host and query. The second startActivity is also unguarded, so a device with neither a market nor a browser throws out of the click handler.

I'll return early unless the scheme is "market", since only those URIs map to a store page. I'll put the fallback startActivity in its own try and catch ActivityNotFoundException there, leaving the catch empty because the report was already sent. notifyOpened moves inside the try so an open is only recorded when something actually opened. A test with activity checking turned on should click both a custom-scheme link and a market link and assert that no activity starts and nothing throws.